The broker login screens for QQ and GP accounts hand results back to their callers as bare integers. They use 0 for a cancelled login and -1 for a successful one, and they compare incoming result codes against 0. Readers have to know that 0 and -1 are the platform's cancel and OK values. The code should say what it means in every place, and the behaviour must not change.

In LianXunLoginForQQActivity, setCancelResult calls setResult(0) when fromPage is 2 or 9. The success path calls setResult(-1) for those same two pages. onActivityResult finishes the screen when resultCode == 0. These literals equal Activity.RESULT_CANCELED and RESULT_OK, so I'll use the named constants. The inherited constants are visible through BaseActivity, which probably extends Activity, so nothing new has to be defined. The same literal pattern appears in the HuaAn, FangZheng, LianXun GP, DongFangCaiFu, ZhongXinJianTou and DongHai login activities, and I'll update all of them the same way.

I'll leave the app-specific codes as they are. These include 986, 988, 0x03dc, 577 and 0x241. They have no platform meaning, so naming them would be a separate decision. Since the values are identical, callers that still check for 0 or -1 keep working, and the branch order in onActivityResult stays the same. A test should confirm three things: cancelling from pages 2 and 9 returns RESULT_CANCELED, a successful login from those pages returns RESULT_OK, and a cancelled child result finishes the screen.